After the screen rotates or the activity is otherwise recreated, the snippets list stops working with its host: choosing to edit a snippet does nothing, because the restored snippets screen has lost its link back to the activity. Snippet actions should behave the same whether the screen is fresh or restored. Opening the edit screen should also stop relying on a snippet's package id, which the snippet model is no longer meant to carry.

Today `onCreate` wires the listener only on a first launch. When `savedInstanceState` is null it builds a `SnippetsFragment`, calls `setResultListener(this)` and adds it. On recreation the fragment manager restores its own instance, that branch is skipped, and the restored fragment never gets a listener, so callbacks such as `onEditSnippet` never reach the activity. I could look the fragment up after `super.onCreate` and set the listener then. Registering `addFragmentOnAttachListener` before `super.onCreate` is cleaner: it fires for restored fragments during the super call and for the one I add on a fresh start, so one path covers both cases. The fresh-start branch then only has to add a plain `new SnippetsFragment()`. Any other `SnippetsFragment` that is attached later also gets the listener.

`onEditSnippet` reads `model.getPackageId()` and maps null to -1. Since package ids are probably being dropped from the snippet model, like other fields being trimmed from models such as `HostDBModel`, I pass -1 to `CreateSnippet.newInstance` directly. Other callers of `getPackageId` still need a look. A test should recreate the activity, then trigger edit from the snippets list and check that the create/edit screen replaces `content_frame`.